When an interstitial ad fails to load, either because the server probe returns an error or because the ad page reports an error, the broadcast receiver registered for that load is never released. Calling loadAd again then registers it a second time. The receiver should be released on these failures, and loading again should never leave more than one active registration, so that it does not leak and events are not handled twice.

Right now loadAd calls broadcastReceiver.register() before it starts the server check, and the only place that calls unregister() is the ACTION_INTERSTITIAL_DISMISS branch in the receiver. When the probe finishes with responseCode == -1, the code calls listener.onAdFailedToLoad and returns without unregistering. The same happens in onPageError. The receiver stays registered. A retry through loadAd then registers it again, which probably leaks a registration or makes the listener fire twice for one broadcast. The comments even describe this as intended ("only dismiss unregisters").

I'll unregister just before notifying onAdFailedToLoad in both failure paths. I'll also make loadAd drop any existing registration before it registers again. That second step covers cases where neither a dismiss nor a failure happened, such as calling loadAd twice in a row. For this to work, unregister() has to be harmless when nothing is registered. I need to confirm it guards against that, since the platform throws on a double unregister. A fail broadcast from SplashAdActivity still leaves the receiver registered, which is fine because the next loadAd now resets it. I'll update both comments to match.

Tests should check three things. A failed probe followed by a reload results in one registration. A page error releases the receiver. Two back-to-back loadAd calls deliver onAdLoaded only once per broadcast.